The reach check in the Reach listener is hard to follow because the method that decides whether a hit is too far away has a name that says nothing about what it does. The `getEntity` helper also calls its player argument `obj`. I want clearer names so the check reads naturally and is easier to maintain, with no change to how reach is measured or flagged.

Right now `reachSXBAX(Player, Location, Location)` returns true when the player is not in creative mode and `reach(loc1, loc2)` is at least 4.5. The packet handler calls it with the attacker's and the attacked entity's locations. If it returns true, the distance is appended to that player's list in the `reach` map. The method name is unclear and does not describe this, so I am renaming it to `exceedsReach`. That name reads correctly at the `if` in the handler. I am only renaming, not folding the logic into the handler or changing the 4.5 threshold or the creative-mode exemption, because the goal is readability, not a change in detection. In `getEntity`, the parameter `obj` is always a `Player`, so calling it `player` makes the world lookups and the `CraftWorld` handle cast easier to read. The loop over world entities and the version-gated NMS lookup stay the same.

Because `reachSXBAX` is public, I need to search the project for other callers before renaming. I expect the handler in this class is the only one, but that has to be confirmed, or the build breaks. A test should confirm that a non-creative attacker at 4.5 blocks or more is still recorded, and that creative players are still exempt.